The invoice list adapter and several other view-binding sites import a child-view lookup helper from `androidx.activity` under an unclear name, `m_2.V(id, view)`. That helper does not belong to that package. These binding paths should resolve child views through the AndroidX view-binding lookup, so the code builds against the real library and item inflation finds its text views.

Right now `InvoiceListAdapter` inflates `item_invoice_selection` and looks up `txtInvoiceAmount` and then `txtInvoiceName` with `m_2.V(id, view)`. It tracks `missingId` so that it can fail on the first view that is absent, and it casts the root to `ConstraintLayout`. The import behind `m_2` points into `androidx.activity`, and nothing usable there matches this name. The real operation is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that it takes the root view first and the id second.

I'll change the import to alias `androidx.viewbinding.ViewBindings as m_2`. Keeping the alias means only the call sites need editing. A fuller rename would touch more code without changing behaviour. Each call then swaps its arguments to `(view, id)`. The nullable casts and the missing-id reporting stay as they are. The same edit applies in the selection dialog, the parcels fragment, the order group adapter and the log/reg dialog. Any other file that still uses `m_2.V` probably needs a look as well. A test should check that a missing `txtInvoiceName` is reported by its id.